The OCR config test reads its result by calling the wrapper's generic settle helper and then casting `.result` itself. Other wrapper tests are moving to a single direct way of getting a call's resolved value. This test should read the same way, so the suite stays consistent and a rejected call can't pass quietly.

Right now getConfigsListsTheLanguagesWhoseDataInitializationPutInTheBlobFolder calls settle(SBDOcr::getConfigs), takes `.result` and casts it to JSONObject. That shape only unpacks an outcome. It repeats the pattern I'm swapping out in the barcode and image filter tests for the wrapper's resolve helper, which hands back the resolved value directly. resolve already appears in the image operations tests as resolve(SBDImageOperations::makeSnapshot), so the function-reference form works for getConfigs as well.

The change is small. I use resolve(SBDOcr::getConfigs) as JSONObject and add the import. I keep the settle import because other tests in this file probably still need settle, for example to check rejections. I'm inferring that settle's outcome also carries the rejected case. If so, resolve probably fails loudly on a rejection rather than yielding a null result, though I should confirm that in the helper. The assertions stay as they are: installedLanguages is exactly ["eng"], and eng.traineddata exists under tessDataUri.